The strip's touch-button scenes (the DIY "pattern light" presets) are saved to the cloud, but a phone with no local copy cannot show them. A user who signs in on another phone, or whose local copy is gone, opens the touch-button settings page and should see the scenes already saved to the cloud, including their titles.

Today the test stops once the save reports success: the toast matches `successfully_saved`, and nothing checks what the cloud holds or whether the page can rebuild itself from it. The touch-button page probably reads its list only from the local `DBManager` store. After `clearAllPatLight` it would come up empty, which is what a second phone sees. The page needs to fetch the scenes from `model/multi/app/getPatLight` by `patLightPid` and `patLightMac` when there is no local copy, and fill its adapter from the result. The app code that does this still needs a look and may need changing beyond this test.

The test should check both sides. First it asks the cloud directly and expects five entries, one of them titled "Party". Then it finishes and closes the current page, wipes the local store, and reopens through `rlTouchButtonSet`. The reopened page's adapter must reach five scenes, with "Party" among them. This is an async wait, because the fetch is asynchronous. Checking only the count would pass on default placeholder scenes, so checking the title proves the list really came from the cloud.